The bad-review screen no longer builds against the rest of the app. The layout it inflates now names its four report sections and the e-bike group differently. The ride model exposes its identifier under a new name. The error dialog helper and the report-category intent factory now have different entry points. The screen needs to work again in the same way as before. It should list bike, e-bike-only, start-port and end-port reasons, and show the electric section only for e-bikes. It should collect selections in the same section order, and open category selection for the right ride.

Today `BadReviewActivity` fills four containers from its view binding. Bike reasons go into one, electric-only reasons into another, and the same `PortReportType.list()` goes into two more, tagged `START_PORT` and `END_PORT`. For e-bikes it also makes a group visible. When collecting results it walks those four containers in a fixed list, and it casts each child to a ReportView carrying `ReportData`. The buy button calls `ReportCategorySelectActivity.intents.createIntent` with `ride.rideId`, and errors go through `ErrorDialogs.show`. Other code now reads the ride id as `it.id` and calls `ErrorDialogs.showError`, so these call sites are stale. The binding fields it references probably no longer exist in the regenerated layout binding either.

The fix is to rebind each role to the layout's current ids and keep the mapping exact. The selection-collecting list has to use those same containers in the same order: bike, electric, start port, end port. Its comment promises that results come out in that section order. `tagsLayout` holds bike reasons, `badgesLayout` holds electric reasons, `categoryLayout` holds start-port reasons and `photosLayout` holds end-port reasons. The e-bike visibility toggle moves to `detailGroup`. The names don't describe the contents well. Renaming the layout ids back would ripple into other screens that probably share them, so I'm adapting this file instead. I should still check that the XML places these views in the intended on-screen order.

For the buy button I switch to `ReportCategorySelectActivity.createIntent(this, ride.bikeId, ride.id, ride.bikeBodyType)`, keeping the argument order. Errors go to `ErrorDialogs.showError`. In the custom-reason dialog, `findViewById` for `comment_edit_text` now seems to come back nullable. I'm asserting non-null there. If `dialog_custom_reason` is missing that id, it is a programming error, and failing immediately is better than silently dropping the comment.

Edge cases stay as they are. Start and end port entries share ids but differ by `SelectionType`, so they remain distinct. Non-e-bikes leave `detailGroup` and `badgesLayout` empty and hidden, and collection simply finds no children there. Every child added must still be a tagged ReportView, or the casts throw. Tests should pin several things. Collected `ReportData` should keep section order and per-section insertion order. The electric group should appear only when `ride.isEChari()` is true. Checking the same port reason under start and end should yield two distinct entries. The category-select intent should carry `ride.id`.